The folio personal-details screen no longer builds against the app's shared base fragment and util helpers. It still imports the old `utils` helpers (`disable`, `enable`, `observeLiveData`, `setVisible`) and calls `setNavController`/`getNavController`. The neighbouring folio and info fragments are moving to the `util` helpers and the base fragment's `navController`, and this screen has to match them. There is also a functional gap: the screen asks for PEP status in its own spinner, but the submitted details leave that answer out. The backend never receives it. The screen should compile with the rest of the onboarding flow and submit all five answers.

Today the fragment wires itself up through helpers from `ai.meltabex.android.utils` and through accessor methods on `BaseFragment`. In `onViewCreated` it calls `setNavController(findNavController())`, and the back `ClickListener` calls `getNavController().navigateUp()`. The next button is toggled with separate `disable()` and `enable()` extensions. The two view-model LiveData streams are registered with `observeLiveData`. The other onboarding fragments, such as the bank-detail, other-details and info fragments, are switching to `ai.meltabex.android.util` and to a `navController` property on the base fragment. So this file will probably stop compiling once those old entry points go, and it has to be brought in line.

I will follow the same pattern the sibling fragments use rather than add local shims. Navigation assigns `navController = findNavController()` and calls `navController.navigateUp()`. The button toggles use the single `enable(Boolean)` form, with `enable(false)` in `disableNextButton` and `enable(true)` in `enableNextButton`. The background drawable swaps stay as they are. The observers switch from `observeLiveData` to `observe` with the same lambdas, so null emissions are still skipped by the `it?.observe(...)` safe call. The order also stays the same: observers are registered before the fetch starts. I drop the `disable` import because nothing uses it any more. I keep `setVisible` on the new path, but it is worth checking that it is still used in the parts of the file I am not touching.

The real behavioural fix is in the submit handler. The class comment says it collects PEP status through five spinners, but the details object only gets occupation, income, cob and sourceOfIncome. The PEP spinner (`ViewIds.spPep`) is read nowhere. I will add the PEP value using the same lookup the other fields use: `optionValues[...selectedItem].orEmpty()`. The details constructor needs to accept a PEP argument. That likely means a `pep` field on the model or view-model call, which still needs a look in the data layer.

There are two edge cases in that lookup. First, occupation keys on `selectedItem.toString()`, but income, cob and source of income key on the raw `selectedItem`. I will match the majority for PEP, but I should confirm that the map's keys line up with the spinner items. Second, if the selected label has no mapping, `orEmpty()` quietly sends an empty string rather than failing. That is worth knowing if the backend treats PEP as required. The button is still disabled right after submit, so a double tap does not resend.

A test should pin down four things. The submitted details carry the mapped value of the selected PEP option. The next button is disabled after a tap on it. `enableNextButton`/`disableNextButton` leave the button in the expected enabled state. The back icon navigates up through the base fragment's controller. A compile check of the whole onboarding package also confirms that no references to the old `utils` helpers remain.